The toggle handler in DontShowAgainListener takes its checked state as a parameter named `z`. Every branch uses it: posting the Persian, Hindi, Urdu and Roman preview events, toggling their preview text views, and saving the "dontShowStartupSettingDialog" preference. Read alone, `z` tells a reader nothing, so anyone working on the settings screen has to look up the interface to know what it means. I'd like the parameter to say what it is, matching the rest of the settings listeners being cleaned up, with no change to how any switch behaves.

Right now `onCheckedChanged(CompoundButton, boolean z)` switches on `code`. For codes 0 through 4 it casts `extra` to one of the Persian, Hindi transliteration, Urdu/Hindi Roman, Urdu translation or Hindi translation event types. It sets `value` to `z`, posts the event on the default EventBus, and calls `SettingActivity.setViewVisible` on the matching preview text view with `z`. For any other code, it treats `extra` as a Context, opens the "APP_SETTING_PREFS" SharedPreferences and writes `z` under "dontShowStartupSettingDialog". Nothing is broken. The only problem is that the single value everything depends on has a name that carries no meaning.

I'll rename it to `isChecked`, which is the conventional name for this parameter of `CompoundButton.OnCheckedChangeListener`. I'm changing ThemeCheckListener the same way, so the two handlers read alike. The rename is purely local: Java parameter names are not part of the override signature, so the interface contract and every caller stay the same. I could also tidy the switch itself. The five event cases repeat the same shape, and the default branch reads a Context out of a field called `extra`. But that would turn a readability pass into a behavioural refactor, so I'm leaving the structure alone.

There are a few edge cases to watch. Every use of the old name has to be replaced. If one is missed, the code won't compile, so nothing can silently keep the old binding. Nothing else in the method is called `isChecked`, so there's no shadowing. The default branch still catches every unexpected code, and it still writes the preference through `apply()`.

Related cleanups in the same pass: SettingActivity's `themeOptions` and `fontOptions` fields become `engTranslationEvent` and `engTransliterationEvent`, and SettingToggleListener uses the new names. Some stale comments in DelayedAction, InterstitialAdListener and MainActivity get corrected, and MainActivity loses its unused Gson import and its `new Gson()` call. SettingToggleListener still names its parameter `z`, which probably deserves the same rename later. Behaviour doesn't change, so the main check is that the project compiles. If I add a test, it should toggle each code and confirm two things: the matching event is posted with the new value, and for the default code the preference holds the new value.